Log calls in the classify view group still use the terse `Logger.d` name, while the rest of the codebase is moving to readable logger method names. Bring these request callbacks in line so logging reads consistently across the project.

In MasterClassifyViewGroup, two onSuccess callbacks log the raw response result through `Logger.d`. One is in the typed-list request and tags the line with the category. The other is in the lessons request. Elsewhere the same rename is happening: `Logger.d` becomes `Logger.debug`, `logInfo` becomes `info`, and `logErrorWithData` becomes `exceptionWithRawInfo`. That means the short name is probably being retired from Logger, and any caller left on it would stop compiling or stay inconsistent. The fix here is a straight swap to `Logger.debug`, keeping the same tag and message strings.

I won't touch the ordering. In the typed-list callback, sendDelayedMessage runs right after the log and before parsing. In the lessons callback, sendDelayedMessage(269484068) also runs before parseLessons. The log level should stay debug rather than being bumped up. Other files in this module still need a check for leftover `Logger.d` calls. There is no behavior to test beyond the project compiling and the debug output looking the same.